Welcome screen proxies misbehave in a few related ways. When a floor plan is wrapped as a welcome screen, resources get copied where they should not be. Loading a welcome screen configuration that fails partway is silently ignored, which leaves a half-built object. Failures creating a standard control screen or floor plan during a type switch are only logged. Switching away from a standard control screen also detaches application children. Errors should surface, and applications should stay attached.

Right now the constructor path that wraps a FloorPlan sets the proxy and the type and then calls CPResourceManager.copy(source, this). That copy does not belong in the floor plan branch, so I drop it there. In the loading code, an IPPObjectOperationException is caught with an empty block. Execution then carries on to setRealObjectCfg(false) and the parenting of children, even though the real object may never have been configured. I rethrow it as an IOException with a clear message and keep the cause. That fits a load routine better than inventing a new exception type. Callers probably already handle IOException, but I still need to check that the enclosing method declares it.

The type-switch code also swallows exceptions. When creating the standard CS or the floor plan fails, it logs the error and then goes on using newObject, which may be null or only half set up. I keep the Util.log call so the diagnostic stays, and add a rethrow of the same exception. The enclosing method has to propagate IPPObjectOperationException, so its signature and callers still need a look.

When the old screen is a StandardControlScreen, every child currently gets setParent(null). Application children must not be orphaned, so I skip any child that is an IApplication. Tests should check three things: applications keep their parent after a type change, a failing configuration load throws IOException with the original cause, and a failed creation propagates the exception instead of continuing.